The contract-type comparator in BackpackManager is hard to read. Its parameter names are swapped against their positions, so it looks as if it sorts in reverse. Someone could "fix" it and break the order. Clearer names are wanted, with the sort order left exactly as it is.

Today GoodsRankComparator declares compare with parameters named g2 and g1, in that order. It reads t1 from g1 and t2 from g2, then returns Integer.compare(t2, t1). Once you untangle the names, that compares the first argument's contract type against the second's. So the result is an ascending order by the value getContractTypeByGoodsId returns. The swapped names make a reader expect the opposite, and that is a trap during maintenance. I'm renaming the parameters to first and second, and the locals to firstType and secondType. It is the same kind of naming cleanup being done across the other managers.

I could rewrite it as a Comparator.comparingInt expression. I'm keeping the existing class and its body shape instead, so the change stays a pure rename that is easy to check. Behaviour must not move. Equal types still return 0, and each lookup still goes through ContractGoodsManager once per argument. A test should pin the ordering: two items with different contract types end up with the lower type first, and items with equal types compare as 0.